When a signing request's action data can't be read with its contract's ABI, resolving the request still succeeds. The placeholder actor is left in the action data, so the resolved transaction names the placeholder instead of the signer, and nothing tells the caller. Resolving should fail outright whenever the data can't be decoded, or can't be re-encoded after the signer is substituted. When the ABI is available, the resolved action should carry the signer's name in both the decoded data and the packed transaction. Silently signing placeholder data is worse than refusing to sign.

Today resolveAction calls unpack, which wraps the ABI deserialization in a try/catch and returns null on any exception. The null-safe let then skips substitution entirely, so hex stays as the original packed data with the placeholder actor in it. pack failures fall back the same way: if re-encoding returns null, the old hex is kept. Either way a failure to read or write the data becomes "sign whatever was in the request". The current test for the voteproducer link even locks this in. It builds the request with a constructor argument that only raises an error, probably a serialization factory that can never work. It then asserts that the resolved action data equals hex beginning with PLACEHOLDER_ACTOR.

I'll make unpack return a non-null String and let deserialization exceptions propagate. When the replaced JSON differs from the original and pack returns null, resolveAction will raise an error naming the action. I could keep the nullable path and throw at the call site, but then the cause from the serializer would be lost. Letting the exception pass through keeps it. Identity actions still return early, so they are untouched.

The test has to change with the behaviour. I'll give SigningRequest a real ABI for voteproducer through an inline IAbiProvider, built with AbiCodec.compact, and rely on the default serialization. It should pin three things. First, the decoded action data is the JSON with voter alice, proxy greymassvote and empty producers. Second, the packed data of the single action in the serialized transaction header is alice, greymassvote and a zero varuint32, which shows the signer reached the bytes that get signed. Third, resolving the same link with the suite's shared abiProvider, which presumably can't read this data, throws instead of returning a placeholder transaction.